The drawer navigation test in HomeTest skips the map entry because the map fragment (Map_Fragment_with_Back) reads arguments the drawer does not give (issue 7). Now that the map screen can be opened from the drawer, the test should click every drawer entry, map included, and count them all.

The test loops over the drawer's child views and skips any item whose tag is null. It also skips the one tagged Common.map_Fragment, because Map_Fragment_with_Back reads arguments the drawer does not supply. For each other item it clicks, checks that Common.getInstance().currentFragmentName matches the tag, and counts the entry. At the end it expects SCREENS.size() - 1 entries, so the map screen is never exercised. That gap hides any regression in opening the map from the drawer.

The map fragment should now cope with being opened from the drawer, so I drop the special case and its comment and keep only the null-tag guard for untagged views. The expected count becomes SCREENS.size(). That pins down two things: every listed screen is reachable, and the map entry sets currentFragmentName correctly. I still need to check that the fix to the map fragment's argument handling is really in place. If it is not, this test should fail, which is what we want.